The hardware list (and the block list) comes back empty when the application is loaded by anything other than the system class loader, for example from a jar under a custom or plugin class loader. The hardware package and the classes.jar/comfort.jar lookups should resolve through the application's own loader, so discovery works however it is deployed.

LogoHardwareFactory finds hardware classes in two ways. It resolves the "DE/allevel/ad/logo/model/hardware/" directory as a resource and lists its files, or it looks up "/classes.jar" and falls back to "/comfort.jar", then scans that jar. Each lookup goes through Class.class.getResource. java.lang.Class has no application class loader, so for these absolute names the lookup probably falls back to the system class loader. When our classes come from a different loader, the lookup returns null. The code then hits the catch in the directory path, or skips the jar, and quietly returns an empty list.

The fix is to anchor each lookup on LogoHardwareFactory.class, so it uses the loader that actually loaded our code. Passing an explicit loader would also work, but that adds more code for the same result. The leading slash stays, so the paths still resolve from the root and not relative to the package. The existing null fallback to comfort.jar and the caveat about spaces in the path stay unchanged. The block lookup in Unknown has the same pattern and needs the same change, and other callers of Class.class.getResource probably need a look too. A test should load the factory through a separate URLClassLoader and check that the hardware list is not empty, for both the directory layout and the jar layout.